The review detail tests scroll every shown list one row at a time and only go back to the top once the next row would be a footer. When a list's end is already on screen, setSelection cannot move it any further, so it sits still and never comes back to the top. Rows that appear above the visible area are then never reached, and waits in the tests can stall. Lists should wrap to the top once they stop moving.

At present `scroll` walks the view tree. For every shown `ListView` it calls `setSelection(getFirstVisiblePosition() + 1)`. It resets to 0 only when that index reaches `getCount() - getFooterViewsCount()`. Once the last rows fit on screen, the first visible position stops advancing even though the index is still under the limit. The list then keeps asking for the same row and is pinned at its end. I can't compare `first + 1` against a "last visible" bound with much confidence, given headers, footers and pull-to-refresh wrappers. So I track movement directly instead. For each list I keep the first visible position from the previous scroll and a count of scrolls in which it has not changed. Once that count reaches 3, I select 0. The count resets whenever the position changes, so a list that is still moving carries on one row at a time.

Because `scroll` is a static helper called repeatedly and keeps nothing between calls, the state has to live outside the call. I keep it in a static `WeakHashMap` keyed by the `ListView`, which stops finished activities' lists from being held. The new `STANDING` entry starts at { -1, 0 }, so the first scroll never counts as standing still. The footer bound stays as it is. `rowShowing` in the book detail test has the same flaw and gets the same standing counter, but as a local array captured by its wait lambda. A test should pin down that a row inserted above an already-scrolled-to-end list is still found.